When several speaker groups are paused, the rebuilt speaker list comes out wrong. Groups land at the wrong position or out of range, an existing group entry can be taken in as a member of another group, and members can still appear next to their group. The list must keep one correct entry per group.

The pause scan walks `items`. For a normal device it builds a `group` from the later items that share its `gid`, and it queues that group in `temp` with its first index in `pos`. After the scan, each queued group's members are removed and the group is inserted at its recorded index, going forward through `temp`. Removing the first group's members shifts everything after it, so each later `pos` value is stale. I run the replacement loop from the end instead. Later groups then change only indices beyond the earlier recorded positions, assuming a group's members follow its first index.

The member collection also accepts any item with a matching `gid`, including an existing `TYPE_GROUP` entry. I restrict it to non-group items. In the branch that handles an item that is already a group, its members stay in `items` after they are paused. I remove `group.list` there so they are not listed twice. That removal runs during the scan, and I still need to check it cannot shift indices the scan still depends on. A test should pause two or more groups and check the final order and that no members are duplicated.